CheckOfflineAccessInteractor breaks the class's own field-naming convention. Its store manager field carries the "m" prefix, but the subject that publishes offline-access changes and the composite subscription that tracks listener subscriptions do not. This makes the class inconsistent and harder to scan. The member names should follow one convention so readers can tell fields from locals at a glance. Behaviour must stay exactly as it is.

The class holds three fields. mStoreManager already uses the member prefix, while offlineAccessChangedSubject and compositeSubscription do not. The subject receives mStoreManager.checkOfflineAccess() in onChange(). addSubscription observes it on the Android main thread and registers the resulting Subscription in the composite. removeSubscription takes subscriptions out of the composite, and destroy() detaches the store listener and unsubscribes everything. The only thing wrong is naming, so I will rename the two fields to mOfflineAccessChangedSubject and mCompositeSubscription and update every use: onChange, addSubscription, removeSubscription and destroy. The alternative would be dropping the prefix from mStoreManager. I prefer adding it to the others, since the prefixed style appears to be the one the codebase leans toward.

Both fields have no access modifier, so they are package-private. Other classes in the same package, or tests, could reference them by their old names. Those references still need a look and a matching rename, or the build will fail. Nothing about threading, subscription lifecycle or the emitted values changes. A test, if one is written, should only confirm that existing behaviour holds. After a store change, an added listener receives the checkOfflineAccess result, and after destroy() no further values are delivered.